FavoriteSeriesDb is imported from different packages in different places: this file pulls it from the data package, while the favorites adapter pulls it from storage. The favorites code should agree on the single database package so the project builds and both places use the same class.

This file imports FavoriteSeriesDb from com.lanvanor.lagrantvsmartersplayer.data, next to AppPreferences. FavoriteSeriesAdapter, which this file also imports, pulls FavoriteSeriesDb from a storage package instead. Two packages for one class means at most one of those imports can resolve to the real class, and the other either fails to compile or points at a stale copy. The fix is to settle on com.lanvanor.lagrantvsmartersplayer.database and point both importers there. I don't add a second copy or a type alias to keep the old paths working, because that would leave two definitions that could drift apart.

AppPreferences stays in data, so only the one import line in this file changes; none of its call sites do. Other classes that reference FavoriteSeriesDb still need a search so that none keeps the data or storage path. The class itself probably needs its package declaration moved to database. The main check is that the build compiles. After that, adding a favorite here and seeing it in the adapter's list confirms both sides share one store.